The task row in the task list is still built on the employee row's layout and binding. Its views are named for the employee row, and that binding no longer lines up with what the task screen expects. The row needs its own task layout. Its completion checkbox, avatar, whole-row tap and the swipe-revealed edit and delete actions should each be wired to the right control. Behaviour must not change: a completed task shows a checked box and a green divider, every other status shows unchecked and gray, and each tap reports the bound task to the right handler.

Today the TaskSwipeView constructor inflates R.layout.employee_row without attaching it, adds it once, and looks up every child by numeric id through requireChild, which fails with the resource name of the first missing child. It then builds an EmployeeRowBinding from those children. setTask does four things. It colours the divider dark_green only for TaskStatus.COMPLETED, and light_gray_90 otherwise. It checks taskStateBTN only for COMPLETED. It fills roleText with the user name, fills nameText with the description, and binds userAvatar. Clicks are then hooked onto contentContainer, taskStateBTN, editTask and deleteTask.

The problem is the coupling. The task row borrows the employee row's layout and binding, so its field names come from a layout it doesn't own. Other row views in the same effort are moving to different field names. NoteView uses swipeLayout and avatar.bindEmployee, and InfoBannerView uses txtTitle and imgLogo. Staying on the employee binding would keep the task row tied to those older names. So I want it to inflate a layout of its own and use that layout's binding type. In setTask, the avatar becomes avatar, the checkbox becomes checkBox, the whole-row tap moves to root, edit goes to rowEnd, and delete goes to rowStart.

The code suggests another route: call the binding's bind(view), as InfoBannerView does with ImageTextBinding3. I'd rather keep the requireChild lookup and pass children to the constructor in their current order. That keeps the clear failure on a missing child and keeps the change small. The cost is that the hard-coded ids must exist in the new layout with the same view types. The new constructor must also take rootLayout, contentContainer, deleteTask, editTask, divider, taskStateBTN, nameText, userAvatar and roleText in that order. I still need to check both points.

There are a few edge cases. The tap target moves from the content container to the row root, so taps anywhere on the row report the task. Delete sits at the start of the row and edit at the end, and I have to keep them that way round. The check click only reports the task, and the checked state still comes from task.status in setTask. That matters for recycled rows, whose handlers the adapter replaces on every bind.

Around this view, the adapter has to call setTask, and TaskListViewHolder and TaskItemAdapter move to plain (Task) -> Unit handlers. A test should pin down several things. COMPLETED gives a checked box and the green divider. Any other status gives unchecked and gray. Root, checkBox, rowEnd and rowStart each invoke the matching callback with the bound task. Inflation fails clearly when a required child is missing.